The scan screen's decode handler is written against an unclear class, com.b.b.m, and its a() method, not the ZXing library API the project is moving to. It should use ZXing's decode result type so it compiles against the updated CaptureActivity and keeps opening the scanned link.

ScanMainActivity overrides handleDecode with a parameter of type com.b.b.m and reads the decoded string through a(). It shows that string in a toast, puts it under the "URI" key in a Bundle, and starts ScanWebActivity. The names m and a() say nothing about what they are. The sibling ScanCodeActivity is moving to com.google.zxing.Result at the same time, so CaptureActivity's abstract handleDecode probably now takes Result too. If this class keeps the old type, its override probably stops matching and the build breaks. So I am swapping the import and the parameter type, and reading the text with getText() in both places.

I am not adding any wrapper or adapter. Using the library type directly keeps the override signature matching the base class. The null check, the toast, the "URI" key and the delayed finish all stay as they are, so ScanWebActivity receives the same extra. I still need to check that CaptureActivity and its decode handler now pass a Result. A manual test should scan a code and confirm that the toast shows the decoded text and that ScanWebActivity opens with an identical "URI" extra.